The Javadoc on several tests in ListEditorsTest begins with "Job 6," a label that refers to an outside work plan and means nothing to a reader of the code. It should be dropped so each comment simply describes what the test covers. Other test comments carry similar "Job"/"Item" labels and should be cleaned the same way.

Three tests in this class, variablesNewEditRemoveSaved, lineNumbersNewEditRemoveSaved and exceptionHandlersNewEditRemoveSaved, have Javadoc that opens with "Job 6," before naming the list being exercised. That prefix is a tracking label with no meaning inside the codebase, and it will go stale as soon as whatever list it referred to changes. The rest of each sentence already says what the test does: New, Edit through the dialog, Remove, Save, and for local variables that the other ranges stay. So I strip only the prefix and capitalise the first remaining word.

This touches comments only. The test bodies, the select calls and the assertions stay as they are, so behaviour and coverage don't move and no new test is needed. The same cleanup belongs in the sibling tests that use "Job 4" and "Item 4" labels, so the suite reads consistently. While I'm tidying, I can make small readability fixes in ListPanel as well.